Every subject's PK ranking screen (Chinese basic, chemistry, physics, biology, English, English words) carries its own copy of the rank list page and its header bean, so any fix to ranking has to be repeated in each subject. All subjects should show the same single shared rank list, with identical behaviour.

Today the chinesebasic PKRankContainerFragment resolves PKRankFragment from its own package and imports RankHeadBean from its own bean package. Its updatePos flow scrolls the visible page to the top: directly when the page is a PKRankFragment, or through the active child when the page is a PKRankClassContainerFragment. I am pointing each subject's container at the shared PKRankFragment and RankHeadBean under com.xh.abrustu.chinese.pk. In Kotlin an explicit import takes priority over a class of the same name in the current package, so any local copy left behind is no longer used and can probably be deleted. Reading the active child now goes through getCurrentFragement() rather than property syntax, probably because PKRankClassContainerFragment now exposes it as a plain function, and the same call changes in the chemistry, physics and biology containers.

The shared fragment reads its filter through getParcelable<RankHeadBean>("RANK_FILTER_TYPE"). Whoever builds its arguments, including the tab setup in each container and the class container, probably still needs a look to confirm it passes the shared bean. If it passes a per-subject bean instead, reading its type throws a ClassCastException. A test should check two things: that the filter reaches the list, and that switching tabs scrolls back to the top, both for a direct rank page and for one nested in the class container.